Many of the Robolectric tests start anydoor by hand in exactly the same way. Each builds an AnydoorInfo with the app id YOUR_APP_ID_06, version 5.2.0, log state close and environment prd, then calls initAnydoorInfo. Several also open plugin p1's page the same way: needLogin N, a url, and a CacheableWebViewActivity intent. These copies are easy to let drift apart, and they bury what each test is really about. Tests should set anydoor up the way the app does, and open a plugin page the way a tap does, from one shared place.

In the share test, anydoor is set up by building an AnydoorInfo inline and calling PAAnydoor.getInstance().initAnydoorInfo with the Robolectric application. The test then fills in a PluginInfo for uid p1, needLogin N and the share.html url. It puts that into an intent for CacheableWebViewActivity and builds and sets up the activity through Robolectric. The voice and app tests repeat the second block word for word, with only the url changed. The first block appears in about ten tests. The values encode how the app itself configures anydoor, so they should live in one place.

I'll put a small final class in the test sources with two static helpers. One initialises anydoor with those values. The other takes a url and returns the set-up ActivityController for plugin p1. Returning the controller, not the activity, keeps the call sites as they are: they still call controller.get(), and some may drive its lifecycle later. I am keeping the plugin fixed at p1 with no login, because every page-opening caller uses exactly that.

CacheableWebViewActivityTest builds its own PluginInfo and sets no needLogin, so only its init moves to the helper. Its plugin setup stays as it is, and its behaviour does not change. The tests that run setup before init, such as the panel's handler reflection or the server start, keep that order. The imports for AnydoorInfo, PluginInfo and Intent in each test probably become unused and should be tidied. No new test is needed. The existing tests should pass unchanged, which confirms that the helpers reproduce the old setup exactly.